In the CostExplorer error-handling code, each modeled exception deserializer is typed loosely, and every result is cast to CostExplorerException at runtime. Mistakes surface only as ClassCastException when an error occurs. The exception type should be checked at compile time across all operations.

Right now throwGetCostCategoriesError declares modeledExceptionDeserializer as HttpDeserialize<*>. It picks BillExpirationExceptionDeserializer, DataUnavailableExceptionDeserializer, InvalidNextTokenExceptionDeserializer and so on by errorDetails.code, then casts the deserialized result with `as CostExplorerException`. The star projection throws away the element type, so the compiler cannot catch a deserializer that yields something else. The cast moves that failure to runtime, on a path that only runs when a service error comes back. If I declare the variable as HttpDeserialize<CostExplorerException>, the cast goes away and any mismatch fails at compile time. This probably relies on HttpDeserialize being covariant in its type parameter, or on each deserializer's result being a subtype. I still need to confirm that for every deserializer I assign.

The same pattern repeats across the other error functions: CreateAnomalyMonitor, GetUsageForecast, GetAnomalies, GetReservationUtilization (there the variable is nullable), DescribeCostCategoryDefinition and others. I'll change them all the same way. I'll drop comments that describe the old cast, and drop the `errorDetails as AwsErrorDetails` cast and its now-unused import. The else branch, which throws a plain CostExplorerException, keeps its behaviour. A test should check that each listed code still produces the matching modeled exception with error metadata attached, and that an unknown code still produces a bare CostExplorerException.